The add-device screen tests wait until the app has loaded the current family member before they tap "add device". That makes them depend on family state they don't test, and they can stall or fail there. They should open the add-device screen without that dependency.

Right now `openAddDevice` starts the app, builds `MainActivity` and then waits on `FamilyManager.getCurrentFamilyMember() != null`. The comment says this is because the connect check asks for the user's role. Only after that does it click `tv_add_device`. If the family member never arrives in this Robolectric setup, or the role no longer matters for reaching `SupportDevicesFragment`, the helper blocks on something unrelated to what these tests cover. I could stub a family member to satisfy the condition. But that ties the device-manager tests to family internals, and the code doesn't need it to open the screen.

So I'll drop the family wait and give the main looper a short settle with `idle(500)` so startup work runs before the click. The `FamilyManager` import and its comment go too. A fixed idle is only a grace period. The existing await for `shown<SupportDevicesFragment>()` is still the real check, so if startup is slower the test fails with a clear "the add-device screen" message instead of a vague family one. What the tests must still prove is that clicking `tv_add_device` actually brings up `SupportDevicesFragment`.